After a poll is saved and the share screen opens, it can show a share link and expiry text that did not come from the save. If the server's reply lacks them, the save screen quietly uses the link and expiry text its caller handed in, or the text "NO", and passes those on. That hides what the server actually saved, and the user may share a stale or wrong link. When the save succeeds, the share screen should get exactly the link and expiry text from the server's reply, and the save screen should no longer depend on the caller supplying a link.

Today SaveActivity reads a "url" extra from its intent along with the poll fields. After posting the form, it takes "result", "url" and "expiredText" from the JSON reply with optString defaults of null. On result "1" it builds the ShareActivity bundle. For the link it uses urlPublished unless that is null or the string "null", falling back to the incoming url. For the expiry text it uses expiredTextPublished, falling back first to the incoming expiredText and then to "NO". So a reply without these fields still looks like a normal share, filled with whatever the caller had before the save.

My understanding is that a reply with result "1" carries both the share url and the expiry text. That makes the reply the only right source, and the fallbacks only hide a bad reply. I will pass urlPublished and expiredTextPublished straight into the bundle. I will drop the url field and its read from the extras, and fix the comments: the one listing what callers put, and the one about what the reply carries. I will not keep a softer fallback to the caller's value, because that is exactly the stale data I want gone. The caller's expiredText is still read and kept, so this is about the share bundle only.

Some things still need a look. The callers, PollRowAdapter and the other one, probably still put "url" and may no longer need to. If the reply leaves out either field, or sends a JSON null that optString may turn into the text "null", ShareActivity now receives that value as it is. How ShareActivity handles it needs checking. A test should pin down that after a successful save, the share screen gets the reply's url and expiry text, not the caller's. The search helper moving into AppTestBase makes it easy to reuse in tests like that.